Code generation and the table tools read the wrong things from database metadata. A table with a composite primary key gets an entity with no identifier at all. Columns of a similarly named table leak in: EMP_SKILL picks up EMPXSKILL's column. A user table called USERS on H2 gets mixed with the system INFORMATION_SCHEMA.USERS. On SQLite, where every foreign key is named "", several foreign keys collapse into one. Generated entities should carry an embedded composite key holding the key columns, and should describe exactly the named user table with all of its foreign keys.

Right now the emp_skill case in the codegen test asserts that EMP_SKILL's entity has no @Id. That matches what the generator does today: when a key spans DEPT_ID and EMP_NO there is no single id column, so it marks nothing. An entity without an identifier is not usable as JPA, so I want the composite key emitted as a nested static Key class. It should be @Embeddable and Serializable, hold the key columns with their @Column names and getters such as getEmp_no, and be referenced from the entity as @EmbeddedId private Key key. The key columns then must not also appear as plain fields; otherwise emp_no would sit in front of SINCE twice over.

The leaking columns are probably a metadata pattern problem. The DatabaseMetaData lookups take table name patterns, and "_" there matches any single character, so EMP_SKILL also matches EMPXSKILL. A null schema pattern has a similar effect: it matches every schema, which is how H2's INFORMATION_SCHEMA.USERS, with its USER_NAME column, gets mixed into a user table named USERS. I could escape the wildcards with the driver's search string escape. But escaping is driver-dependent and does not fix the schema side, so I lean toward also checking TABLE_NAME and the schema of each returned row against the exact table, and limiting the lookup to the connection's own schema. The dbtool tests now create USERS in both databases and expect exactly one "Table USERS" block and a "Columns Diff: 3 ~ 2". That suggests the same lookup is shared or duplicated there, which still needs a look.

SQLite reports an empty FK_NAME for every foreign key, so grouping imported keys by name folds ASSIGN's two references, to T and to PROJ, into one. Grouping needs a better identity when the name is empty. Combining the name with the referenced table works, and a restart of KEY_SEQ at 1 can mark a new key. I'll check how the import list is built before picking one.

To test the foreign keys I need the Entity itself, not just a column-to-type map. So I'll split runPlugin: a new read(driver, url, table) builds the DataSource, runs the metadata plugin and returns the entity. runPlugin then calls read, applies its plugin and builds the map as before, so the existing type-mapping assertions stay untouched. The SQLite check then just asserts that ASSIGN's getImpFkList has size 2.

In the main codegen test I add EMPXSKILL (OTHER INT) and USERS (USER_ID INT PRIMARY KEY, LOGIN VARCHAR(40) NOT NULL) to the DB2-mode H2 database, and pass users on the console line along with dept and emp_skill. The test should pin down several things. First, the exact Key class text, with tabs and blank lines. Second, the getter inside the key, and the @EmbeddedId field. Third, the key column no longer appearing as a plain field before SINCE, and no "other" anywhere in the EMP_SKILL output. For Users.java it should check @Id on user_id, the login field, and the absence of user_name. That last check proves the system table stayed out.

Edge cases to keep in mind are a table with a single-column key, which must keep its plain @Id, and identity keys, which should still be left out of the insert SQL. Existing single-key assertions for Dept stay as they are and guard this. The generated SQL for composite keys probably still refers to the columns directly, which I'll confirm in the templates.